When a model holds several data sets of different shapes, the dataset check should judge each input against its own header, not against another input's. A well-formed extra input must pass, and a ragged one must fail with error info describing that input.

The model already handles the single-input case. After a Kxen_learn on a ragged train.csv, sendMode returns 6 and getInfo reports "FieldCount 3 2". What needs a look is Kxen_checkDatasets once a second data set exists, here a two-column more.csv next to the three-column train.csv. I suspect the check probably carries one expected field count across all registered data sets, or keeps stale error info from an earlier failure. Either fault would make a valid but narrower input look broken. The fix I want is to read each data set's own header and compare every row of that file with it, with no shared expectation.

The test should first register "more" through newAnalyticalDataSet and then rewrite train.csv so it is clean. The check must then return 0, and the assertion message should say each input is checked on its own. Next I break a row in more.csv. The check must return 6, and getInfo must report "FieldCount 2 2", which pins down that the error info comes from the two-column input. A related store test also checks that dropStore("") returns 2 and that people.csv still exists afterwards.